The order helpers (cancel or delete an after-sale request, remind shipping, confirm receipt, cancel or delete an order) still reach the network client, the mall URL table and the application through old `.instance` accessors. Those accessors no longer match how the rest of the app is moving to reach these singletons. Other screens each handle a 700 "login expired" response through a different entry point. These call sites should use the same access style and the same app-level 700 hook as the other order and payment screens. Request parameters, the progress dialog and the way responses are returned should stay exactly as they are.

Every action in `OrderUtil` follows the same pattern inside a coroutine. It shows a progress dialog, then calls `Api.instance.put` or `Api.instance.get` with a URL from `MallUrls.instance` and a single `orderNo` parameter. It converts the body to `ZMResponse<JsonElement>` on `Dispatchers.IO` through an anonymous `ResponseConverter` subclass. If `result.code == 700`, it calls `BaseApplication.instance.onLoginExpired()` and still returns the result so the normal failure path runs. Six call sites repeat this: cancelAfterSale, deleteAfterSale, remindShip, receiptCompleted, cancelOrder and deleteOrder.

The reason for the edit is that `Api` and `MallUrls` are now reached directly as objects instead of through an `instance` property. The same conversion is under way in `OrderDetailActivity`, `MerchantOrderDetailsActivity`, `PinPayNowActivity` and `AdActivity`, where `AppPrefs` and `AdManager` lose their `.instance` as well. The 700 handling is scattered. Some places call `BaseApplication.instance.onLoginExpired()`, others `BaseApplication.appDelegate.onLoginExpired()`, `BaseApplication.instance().onLoginExpired()` or `LoginManager.instance.onLoginExpired()`. All of them are moving to one call, `BaseApplication.CONTEXT.onAppReady()`. I want this file to match, so there is one way to reach the network layer and one hook for an expired session.

I am keeping each call site as it is and only swapping the receivers. The six blocks are near duplicates, and folding them into one helper that takes the URL and the HTTP verb is tempting. But that would change structure in a pass that should only change access paths, and it would make this file differ from the other screens getting the same treatment. That refactor can come later as its own step. I also keep `put` and `get` exactly as they are. deleteAfterSale and deleteOrder use `get`, and the rest use `put`. Changing verbs here would quietly change server behaviour.

Edge cases mostly concern keeping behaviour the same. The 700 branch still runs before `result` is returned, so callers still see the failure and show their toast. The `catch (e: Throwable)` path stays untouched. The name `onAppReady` does not obviously describe login-expired handling, and the reason for the name is unclear. Before relying on it, I need to confirm that `BaseApplication.CONTEXT.onAppReady()` actually carries the session-expired logic the old `onLoginExpired()` did. Otherwise a 700 response would silently stop sending the user back to login. I also need to check that `CONTEXT` is set before any of these coroutines can run.

Other work is needed to make this compile across the project. `Api` and `MallUrls` need to be objects, or have companion-level members, that expose `put`, `get`, `coroutinesGet`, `coroutinesPost`, `coroutinesFetch`, `refreshToken` and the URL builders. Every remaining `.instance` reference to them elsewhere has to be updated in the same pass. Imports such as `app.LoginManager` may become unused where the 700 handling switches to `BaseApplication`, as in `PinPayNowActivity`.

A test should fix two things for each of the six actions. It should check that the request goes to the same URL with the same verb and the `orderNo` map. It should also check that a 700 response invokes the app-level hook exactly once and still reaches the caller as a non-success result. A non-700 failure should not trigger the hook, and a thrown exception should still take the catch path.